Signing in a specific existing user in tests is only possible from the account-area test base, and that copy accepts any started activity as success. Tests outside the account area should also be able to sign in a given email. Every sign-in should be checked against the same condition: landing on MainTabActivity.

Right now AppTest.signedIn creates a unique user and organization, then drives LoginActivity inline. It fills email_field and password_field, clicks sign_in_button, and checks that nextStarted(login) is MainTabActivity. AccountScreens has its own signInAs(email) that repeats those steps, but its check is only nextStarted(login) != null. So a sign-in that lands on some other screen, an error or intermediate activity for example, passes there but would fail in signedIn. Keeping two copies lets them drift further apart.

I'll move the login steps into AppTest as signInAs(email) with the strict MainTabActivity check. signedIn will create the user, call it, and return the email. AccountScreens subclasses AppTest, so I'll delete its copy and the LoginActivity import and reword its doc comment. Its other imports probably still need a look once that copy is gone. I prefer this to just relaxing or tightening the copy in AccountScreens: a single helper in the base class reaches every test. Account tests that relied on the loose check now need a real landing on the main tabs, and any that don't get there will fail.